The contacts helper is hard to follow because many names say the wrong thing. The lookup-URI builder stores its result in a variable named as a photo URI. The IM sync code builds its rows in a variable called `emailData`. The postal-address query reuses IM-named variables. A data-access local is capitalised like a class. `searchContacts` takes a parameter just called `string`. `getGroupIdFor` hides that it wants the native contact id. Please make the names match what they hold and drop pointless temporaries, without changing any behaviour, so future fixes here are less error-prone.

The class works, but its names lie in several places. `getContactLookupUri` builds a URI from `CONTENT_LOOKUP_URI` and the lookup key, then parks it in a local called `contactPhotoUri` before returning it. No photo is involved, and the local adds nothing. The IM-syncing loop builds `ContactPropertiesData` objects with the Im mime type, in both the update and insert branches, yet calls them `emailData`. That looks like leftover copy-paste from the email code. Later, the postal-address query uses `imWhere` and `imWhereParams` even though it filters on `StructuredPostal.CONTENT_ITEM_TYPE`. Anyone skimming could think the postal block queries IM rows.

There are smaller problems too. In `managePhoneData`, `manageExistingPhoneData` and `getContactBaseDataById`, a `ContactBaseDataAccess` local is named `ContactDataAccess`. Its capital letter reads like a type, and the name also hides which access class it is. I'll call it `contactBaseDataAccess` everywhere, including the later `update` call in `manageExistingPhoneData`. `searchContacts` takes `String string`, which says nothing, so `searchText` fits better. It is used in both SQL branches, and each use has to be renamed with the `escapeSql` wrapping kept as it is.

`getGroupIdFor` deserves care. Its doc already says callers pass the native contact id, not the local one. The parameter is still called `contactId`, and that is the same name used for local ids elsewhere in this class. Renaming it `nativeContactId` puts that contract in the signature, where a caller can't miss it. Java callers pass arguments by position, so no call site has to change. The value still goes through `Long.toString` into the GroupMembership `CONTACT_ID` selection, exactly as before.

In `getContactDetail`, `item` is declared as null and never assigned. The success path returns `lst.get(0)` directly, so the final `return item` always returns null. Writing `return null` and dropping the local makes that plain. It also keeps the documented behaviour: null when no row matches or the first row does not compare equal. The IM branches each declare their own variable inside separate `if` and `else` blocks, so renaming both to `imData` causes no scope clash.

I'm not renaming the `PROJECTION` array or the other uppercase locals right now. I want this pass to fix the names that actively mislead, not restyle the whole file. Nearby code needs matching cleanups. `ImageUtils` passes what is really a lookup key into `getContactLookupUri` under the name `nativeContactId`, and it uses that value as the cached photo's file name. It should say `lookUpKey`, including in its class doc. `ContactsFragment` calls `searchContacts` with the bare literal 4. Using `ContactsHelper.SEARCH_NAME_NUMBER` instead says which search is meant, and that constant probably holds 4, though I should confirm it so the search mode doesn't change. The SMS receiver's `moviesEvent`, the `MessageHelper` parameters and the `DatabaseHelper` locals get similar renames.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm that `getContactLookupUri` still returns `CONTENT_LOOKUP_URI` with the key appended. Another should confirm that `searchContacts` with a single quote in the text still escapes it for both search types. `getContactDetail` should still return null for an unknown number, and `getGroupIdFor` should return the same group row for a known native id. A clean build across the affected files confirms no stale name is left behind.